The Turquoise screen sells sang but never explains how to use Turquoise. People reaching the buy card have nowhere to learn the steps. Add a small "How it works" link that expands, on tap, to show the numbered steps, and collapses again when tapped a second time. This helps newcomers without cluttering the screen for returning users.

Today the file renders a BuyCard with an OutlinedButton for adding sang and a dropdown, but it has no explanatory text. The step strings (turquoise_how_title and turquoise_how_1 through _4) are probably already in the resources, or go in alongside this work, so the gap is only on the UI side. I'll write a small private composable that holds a remembered boolean. It shows a TextButton labelled with the title, and when the boolean is true it lists the four steps. I number the steps in code with forEachIndexed rather than writing numbers into the strings, so translators don't have to manage them. I use a TextButton instead of another OutlinedButton because this should read as a secondary link, not an action, and that means importing TextButton.

The steps use bodySmall and onSurfaceVariant so they sit quietly under the card. The state lives in a plain remember, not rememberSaveable, so it resets to collapsed on configuration change. I'm accepting that. I still need to place the composable in the screen layout, which means finding where BuyCard is called. A UI test should check that the steps start hidden, that one tap shows "1." through "4." in order, and that a second tap hides them again.